When OP_TK_LAUSUNTO's getTypeValue reads a STRUCT OUT parameter, it fills and returns the shared instance. One object's results leak across calls. A SQL NULL result keeps stale values from an earlier call. Each call should yield an independent object, with every field null on a NULL result.

Right now getTypeValue casts cs.getObject(parameterIndex) to STRUCT. If the struct is not null, it calls setValuesFromDbAttributes on this and then returns this. The Javadoc even warns that one object should not be shared between calls. The instance passed to the stored-procedure call is therefore the same object that comes back. Two calls that reuse it, or a caller holding onto an earlier result, end up seeing overwritten data. A NULL OUT value silently returns whatever the previous call left behind.

I'll construct a fresh OP_TK_LAUSUNTO with the no-arg constructor and populate that one. I'll return it and leave this untouched. A NULL struct then yields an object with all fields null, and I'll update the Javadoc and inline comment to match. Telling callers to avoid sharing isn't enough, because the mapper instance is naturally reused. The same pattern runs through OP_LT_EXTRAKENTTA, MSG_TYPE, TR_EVENT_ITEM and the other type classes, so they need the same fix. A test should check that the returned object differs from this, that a NULL struct gives all-null fields after an earlier populated call, and that the previous result is not mutated.